The refueling module's screens do not use the module's generated R class for their layouts, view ids, strings, drawables and colours. They go through a separate RefuelingResources lookup with nested groups such as LayoutRes, IdRes, StringRes, DrawableRes and Colors. Every resource a screen needs has to be mirrored there by hand, which is easy to get out of step and harder to read than standard Android code. I want the refueling activities, starting with the main rent-refueling screen, to refer to their resources the standard way. Behaviour stays exactly as it is today.

Right now RentRefuelingMainActivity resolves every resource through RefuelingResources. This covers the refueling_main layout and the action_bar_back_title custom view. It covers the tab ids (apply_rl, check_rl, order_rl and their _rb text views), the bottom dividers and the content_fl frame. It also covers the title strings applyoil, checkeoil and ordereoil, the pressed and normal tab drawables, and the selecttextcolor and tabcolog colours. The same pattern appears in RefuelingOrderDetailActivity, RefuelingOrderSupplementActivity and AddOilConfirmActivity, and probably in other files of the module. The lookup class adds a second place that has to agree with the real resources. Anyone reading the code has to trust that each entry points at the right R field. I still need to check how RefuelingResources defines its values before I remove my dependence on it.

The fix I'm choosing is to import com.obvoto.careasy.refueling.R and replace each RefuelingResources reference with the matching R.layout, R.id, R.string, R.drawable or R.color field. I'm not adding the few missing entries to the wrapper and carrying on. That would keep the duplication that causes the problem. Using R directly means the build tooling checks every reference against the actual resources. Each screen change is mechanical: the import, then each call site. The logic around those calls stays untouched, including readIntentExtras running before selectInitialTab, the post-layout height fix on content_fl, and the fragment tags "apply", "check" and "order".

I need to watch a few details. The click handling in onClick compares viewId against ids in an if/else chain rather than a switch. I'll keep that form. If this is a library module, its R.id fields are probably not compile-time constants, so a switch would not compile. Some resource names are odd spellings, such as acitionbar_right_title and tabcolog. They must be carried over exactly as they are, not corrected, or they will no longer match the layout and colour definitions. The action bar layout and its ids (actionbar_title, divider, btn_title_back) may be defined in baselib rather than in refueling. I have to confirm they are reachable through the refueling module's R. That depends on how the build merges R classes across modules, which still needs a look.

Beyond this activity, the same replacement goes into the other refueling screens that use the wrapper. That includes the order detail, supplement and add-oil confirm activities and any fragments or adapters that import RefuelingResources. Whether the wrapper class can be deleted afterwards depends on whether anything outside these files still uses it. I'll search the project before deciding.

A test should pin down the visible behaviour. The main screen opens on the tab chosen by showType and canCheck. Tapping each tab swaps the compound drawable and text colour and sets the matching title. It shows the right fragment inside content_fl. The right-hand supplement entry is visible only while the apply tab is selected, and tapping it opens RefuelingOrderSupplementActivity. The back button finishes the activity. For the other screens, a test should check that the action bar titles (orderdetails, refueling_supplement, refueling_add_oil_confirm) appear. It should also check that each fragment lands in its container, refueling_supplement_container or add_oil_container.

A clean compile of the module is the first check, because any misspelled or missing R field fails the build. A run through each screen then confirms that no id now resolves to a different view than before.